The Robolectric test application puts the instrumentation into touch mode through the AndroidX test registry, so the test setup depends on the androidx.test library. The test application should do the same thing using only Robolectric's own API, so it no longer needs that dependency.

In its onCreate, TestFbStalkersApplication grants the INTERNET and ACCESS_NETWORK_STATE permissions through shadowOf(this). It then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so that lists behave as on a phone, keeping no selection and not scrolling when new rows arrive. After that it installs the HTTPS handler and calls super.onCreate(). Only the touch-mode call needs the androidx.test platform import; everything else already goes through Robolectric.

I'll get the Instrumentation from ShadowInstrumentation.getInstrumentation() and keep the setInTouchMode(true) call and its ordering before super.onCreate(). This keeps the setup to one library. The build files probably still list the AndroidX test dependency, and other test sources may still use it, so those need a look before the dependency is dropped. A test should confirm that list views still report touch mode and don't scroll when rows are added.